In AppLibTracker, the parameter naming the human-readable description of a missing string resource is called `resPLName`, which says nothing about its purpose. It should get a name that explains itself, so callers and maintainers understand what to pass to `loadString` and `logStringNotFound`.

Right now `loadString` takes a resource name and a second string, `resPLName`, and passes it on to `logStringNotFound` when the lookup throws `Resources.NotFoundException` and `showErrorLog` is set. `logStringNotFound` puts that value first in the error message, in front of "not found. Please add <string name=...", so it is really a description of the missing value. The name `resPLName` is unclear and hides that. I'll rename it to `resDesc` in both methods, and also in the `logError` call inside `logStringNotFound`.

This only renames a parameter. Signatures, types and message text stay the same, and Java callers bind by position, so no call sites need to change, including callers of the public static `logStringNotFound`. Behaviour stays the same: the missing-resource path still returns an empty string and logs the same text. It's still worth a quick check for any Javadoc or comments that mention the old name. No new test is needed beyond what already covers the not-found path.